CategoryManager looks up its built-in category titles (all words, without category, learned) through the app.resources R class. Those string resources should now come from the app's own ru.velmeria.mywords resources, so the titles resolve against the application's namespace and the module keeps compiling.

In its init block, CategoryManager builds three fixed categories: allWordsCategory, withoutCategory and learnedCategory. It gets their display titles from context.getString with fully qualified references to app.resources.R.string: category_title_allwords, category_title_withoutcategory and category_title_learned. Because those references point at the app.resources package, they break as soon as the strings live under a different generated R class. That is probably what is happening now that the resources belong to the ru.velmeria.mywords namespace. I could keep using fully qualified names and just change the package in each one. Instead I'll import ru.velmeria.mywords.R once and refer to R.string.* everywhere, which is shorter and matches how the generated class is usually used.

The resource names stay as they are. The ids ("", "Без категории", "learned_words") and the other constructor arguments also stay as they are. The other files in this change probably make the same switch. I still need to confirm that all three strings exist under the new namespace. A simple instrumented check would construct CategoryManager and assert that each of the three titles resolves to a non-empty localized string.